The checkout tests have become unreliable, and some will break on their own with time. After an invalid coupon is applied, the check for the "This coupon code is not valid." alert can look at the wrong dialog when other dialogs appear around it. Payment methods are picked in a way no real user could pick them. The Stripe card test uses a fixed expiry year that will soon be in the past. The tests should check what a user actually sees and does, and should keep passing in later years.

Today the coupon step waits until ShadowAlertDialog.getLatestAlertDialog() returns something and then asserts on that dialog's message. The wait ends as soon as any alert exists. Applying a coupon probably shows a progress dialog first, and a progress dialog is an AlertDialog too. So "latest" can be the spinner rather than the error, or an alert left over from earlier, and the assertion becomes a race. The payout tests already handle this with a private shown(message) helper. It scans ShadowDialog.getShownDialogs() for any AlertDialog whose message matches, so other dialogs coming and going around it do no harm. I want the checkout, wallet and payout tests to share that helper. It belongs in PaymentsWalletTest next to text() and texts(), the static helpers the other payment tests already import, and PaymentsPayoutTest drops its private copy and imports it. Once the message is part of the wait condition, the separate assertEquals on the message is redundant, and the AlertDialog and ShadowAlertDialog imports go.

For the payment method, the tests call setChecked on chkWallet, chkPayU and chkDebitCreditCard. That flips the box state but skips the click path. The activity probably keeps its chosen gateway, and the total shown on btnPay, in click handlers, so setChecked could leave the screen in a state a user can't reach. performClick goes through the same route a tap does. One catch: a click toggles the box, so this depends on the wallet starting checked and the other method starting unchecked. The existing "PAY 508.98" assertion on the PayU path and the Stripe launch that follows will show if that assumption ever fails. PaymentsRulesTest sets chkDebitCreditNet the same way and should get the same treatment, which also lets it drop its CheckBox import.

The card expiry year "2030" is fixed. Once that year is past, the form will probably reject the card and the test will fail for no real reason. I'll set it to the current year plus three, using java.time.Year.now(), which keeps it in the future without relying on today's month. Month "12" can stay as it is.

While I'm here, the other payment tests that pick a dialog with ShadowDialog.getLatestDialog() have the same weakness. They should find the dialog that actually contains the view they need, for example the one holding etDepositAmount or membership_proceed. The tests should then pin down that the invalid coupon alert appears and that each gateway opens the right screen.